The photo crop tests are split. One test walks through cropping a photo sticker end to end. A separate test adds a photo sticker, deletes a sticker placed before it, then opens Crop and checks that the bitmap handed to the crop screen is the photo's own bitmap. Each test repeats the same setup: a photo file, permission grant, opening the editor, adding the sticker. The deletion case should be folded into the full crop test so the crop flow is covered in one place, checked under that harder condition.

Today the full crop test creates a photo, grants READ_MEDIA_IMAGES, opens the editor, adds a photo sticker, and taps "Crop". It then gets the CropPhotoActivity started with request 1101 and goes on through the ratio list and the final size checks. The separate test, aPhotoIsStillTheOneCroppedAfterAStickerBeforeItIsDeleted, repeats that setup. It then selects the first entry of LogoEditorActivity.listObject, clicks imgRemove, settles, reselects the sticker, opens Crop, and asserts that LogoEditorActivity.bitmapView is the same object as sticker.getImageProperty().bitmap. The deletion case is mainly a variant of the crop flow's precondition, so keeping it as its own test duplicates the setup and only checks the start of the flow.

I'll move the deletion and reselect steps into the full crop test, right after addPhotoSticker and before photoBar("Crop"). I'll put the assertSame check just after the test reads bitmapView into `input`. That way every later step in the crop test (the ratio names, the chosen rectangle, blendingBitmap and the final bitmap size) runs on a list that has already shifted. An index-based lookup that goes stale after a delete would then fail early, or would show up as a wrong result later in the same test. A short comment explains why the deletion is there, since the full test doesn't otherwise need it.

The identity assertion has to stay assertSame, not an equality of sizes, because a different sticker's bitmap could match in size. After the fold, the standalone test is removed completely, and the test that follows it stays as it is.